Every UI test class keeps its own copies of the same small helpers. Each has a plain host activity to start screens from, a way to open the next started screen, a way to find a dialog and tap a text in it, a view-by-text search, and toast lookup. The copies are starting to differ, and every new test file grows another one. The profile photo test also has to change the app's target SDK in the middle of the test to get through the camera path. The tests should share one set of helpers and exercise the head-image flow without that workaround.

Today the user screens test builds a lazy `host` activity with Robolectric, and its private `next` pops the next started intent, asserts the class name and builds that activity. `popup` measures and lays out the latest dialog's decor view, `tap` clicks a child found by `withText`, and `withText` walks the view tree depth-first for a TextView whose text matches exactly. The schedule test uses `popup`, `tap` and `next` in the same shapes. The main screen test has its own `withText`, a `text(id)` helper and a `launch` that takes an explicit intent. These are copies of one idea with small drifts, and each file also imports ShadowDialog and ShadowToast just to reach the latest dialog and toast.

I want these in the shared test support file, next to `waitUntil`, as top-level functions. The names should say what they do: `hostActivity`, `nextStartedIntent`, `launchStarted`, `laidOutDialogView`, `tapText`, `viewWithText` and `latestToastText`. The main screen test also needs a variant that hands back the controller, so it can still close its screens after each test. `launchStarted` should probably rest on `nextStartedIntent`, so the check that the expected class was opened stays in one place. I could have used a base test class instead. But the tests already share a JUnit rule, `StandIn`, for the backend, and plain functions keep the test classes free of inheritance. They are also easy to import one at a time.

The profile photo test is the other part. It currently sets `app.applicationInfo.targetSdkVersion` to R, because the test host has no media store to register the capture file. Then it taps "拍照" and reads `EXTRA_OUTPUT` from the capture intent. Changing application info inside a test is fragile, and it may well carry over into later tests in the same process. The dialog also offers "从相册选择". That path only needs an `ACTION_PICK` intent and a result whose data is a file URI. I can write a red 40×40 PNG to `cacheDir/head.png` and return `Uri.fromFile` of it. The photo still goes through upload and still becomes the head image, so the outcome under test stays the same. The camera capture path is then no longer covered here. I accept that for now, and it deserves a note.

Edge cases in the helpers stay as they were. `viewWithText` returns the first exact match depth-first, so "确定" has to stay unique in the dialogs that use it. `laidOutDialogView` must keep the measure and layout step, or list-based popups will have no children to search. The about screen's update dialog comes from `ShadowAlertDialog`, and it keeps using that decor view directly, only switching to `viewWithText` and `tapText`. `nextStartedIntent` can be null when nothing was started. The assertion should run on `intent?.component?.className` so that case fails clearly instead of crashing.

Besides this file, the schedule and main screen tests need their private helpers removed and the shared imports added. Any other UI test with similar copies should probably get the same treatment. Unused imports like `ViewGroup`, `Build`, `MediaStore` and the Robolectric shadows also come out.

The tests themselves pin down what matters. The pick intent's action must be `Intent.ACTION_PICK`. After the result comes back, the engineer's `headimage` row must change away from "upload/head/eng-001.png". The favourites, update, agreement and version history assertions should pass unchanged through the shared helpers, which shows the move kept their behaviour.